History entries built from notes record their update time in 12-hour form with no AM/PM marker. A note updated at 14:05 is stored with T02:05, so afternoon and morning times look the same. Anything that reads or sorts these timestamps gets the wrong time. The update time should use the 24-hour clock so the stored value matches the real time of day.

In two places in History, a note is turned into a history entry, and `getUpdatedDate()` is formatted with "yyyy-MM-dd'T'hh:mm". The `hh` field is the 1–12 hour with no `a` marker, so every afternoon time collapses onto a morning one. The comment above the first call even admits this. Midnight is another case: `hh` writes it as 12, so 00:30 becomes T12:30, which anything reading the value will take for noon. The comment also says the other date setters use HH:mm:ss, so the whole file is already meant to be on the 24-hour clock.

The simple fix is to change `hh` to `HH` in both calls. I could add an AM/PM marker instead, but that would give a third format that nothing else in the file uses. I could also switch to the full HH:mm:ss form. That changes the precision of the stored value, and whatever reads `updateDate` may depend on minute precision, so I keep minutes only. The comment needs rewriting to describe the 24-hour behaviour. A test should format a 14:05 date and expect T14:05, and format 00:30 and expect T00:30.